The connection-error toast in the playlist manager looks up its timeout and generic error strings through a resource class that does not match the app's package, so the code probably does not build. These messages should come from the app's own string resources.

showErrorToastCoroutine picks a message from the exception text. TLS and SSL failures get a hard-coded hint to use http://. Timeouts and every other failure call getString with app.R.string.error_connection_timeout and app.R.string.error_connection_format. The activity lives in com.teltevo.player, and the neighbouring files in app.ui already import com.teltevo.player.R, so app.R probably is not the generated resource class. I still need to confirm that both string ids exist there.

The smallest fix is to import com.teltevo.player.R and refer to R.string directly, matching the other files. I will leave the hard-coded TLS/SSL texts alone. A check for "timeout" without regard to case still selects the timeout string. Any other message goes into the format string, and a null message becomes empty. A test should show a toast for a timeout exception and for a generic one, and check that the text matches the resolved resource.